The theme grid adapter loads each theme picture through the image library's short, opaque names (b_2.c, .a(...)). Nobody can tell from them which call does what. The adapter should use the library's readable Glide API, with the same URL, error drawable and target. This keeps it in line with the other screens that are moving to the same calls.

In getView, ThemeAdapter sizes the ImageView to imageHeight minus 20. It then chains b_2.c(context), then .a(url), then .a(drawable of item_shine_detail_bg), then .a(holder.image). Three of those calls are named just "a", so the chain does not show which one sets the source, which one sets the drawable and which one binds the view. The ShineListAdapter2 and ShineThemePhotoActivity code being converted alongside maps this pattern to Glide.with, load, error and into. I'll follow that mapping here so every caller reads the same way.

Glide.with(context) replaces b_2.c(context). I'm taking on trust that c and with take the same context path; that still needs a look. The drawable should become error, not placeholder, to match the other sites, which use placeholder only where the old call was b(...). The layout-parameter code stays as it is. The b_2 import goes away, and I should check that nothing else in the file still uses it. A test should confirm that a valid URL shows in the cell and a failing URL shows item_shine_detail_bg.